The "me" tab fragment asks the backend for the user's profile with getMeData. If the screen is closed before the answer arrives, the answer is still delivered to the fragment, which is already gone, and errors can follow. A late answer should be dropped quietly. When requests overlap, only the newest should count.

Right now the profile request in HomeFragment4 is subscribed on the io scheduler and observed on the main thread, and onSubscribe does nothing with its Disposable. The subscription lives on after the fragment is destroyed. A slow answer from the backend then runs onNext against a fragment whose views and context are gone, and any resulting throw probably lands in RxJavaPlugins as an undeliverable error. If the request runs again before the earlier one finishes, both answers arrive and the older one can overwrite the newer. I could add a CompositeDisposable, but there is only one request here. So I keep a single mMeDisposable field: onSubscribe disposes any previous one before storing the new one, and onDestroy disposes it after super.onDestroy.

The test should add the fragment to a FragmentActivity under Robolectric and destroy the activity while the backend is held, by synchronizing on backend.store(). It then lets everything settle and asserts that the RxJavaPlugins error handler collected nothing.